Several UI test classes each define their own copy of the `text` and `type` view helpers, or borrow them from another test class. Tests should use one shared version instead. Separately, the city-picker test waits on a list header count rather than on the hot-city entry it is about to tap.

Right now CityJobsTest takes `text` via a static import from MainJobsTest. MainJobsTest, OwnerMineTest, OrderJobsTest, MineJobsTest and CarDetailJobsTest each define their own `text`, and OwnerWalletTest adds a `shown` wrapper on top. The `type` helpers are copied too, in OwnerWalletTest, LoginJobsTest and CarFormJobsTest. I'm moving `text` (an Activity overload that reads from the decor view, plus a View overload) and `type` into AppTestBase as protected statics. Callers then inherit them, the static imports go away, and unused EditText and TextView imports get dropped. Keeping them in one test class and importing from there would leave unrelated tests coupled to it.

The CityQHActivity wait checks that the ExpandableListView `city_qh_list` has exactly one header view. That is indirect. The next line looks up `hot_city_grid` and the "北京" entry and clicks it, so I'll wait until the grid exists and `withText` finds "北京" in it. That waits for the exact state the click needs, however the header gets built. The test should still pin down three things: tapping 北京 finishes the activity, the main city text becomes 北京, and the location text stays 上海.